The RailML 2.4 NOR export has several faults. It reports success even when a SAX error inside the writers has already failed, so a broken file looks fine. A family whose collection is missing from the collection map crashes the trainGroup step. The trainGroup formationRef uses the composition's description, so it does not match the cp_ formation ids, which use the numeric id. The operatingDay deviances list the offset-free codes and drop the codes that have an offset. The export should report failures, skip nothing wrongly, and produce references that resolve.

Right now esporta returns true whenever no exception escapes. A SAX error inside the writers is caught there and only sets th to null, so the caller never finds out. The Javadoc even states that these errors are not counted. After closing the output I should return whether th is still non-null. That keeps the writers' way of handling errors as it is and still reports the failure. I also need to update the Javadoc to match.

In the family writer, mapCollezioni.get(idCollezione).attivo throws a NullPointerException when the collection isn't in the map, and the comment admits this. Only an inactive collection should cause a skip, so I check containsKey first. A missing collection then lets the family through and it is written. I'd rather do that than skip it, because the other writers (RailMLWriter24, RailMLWriter22IVU) get the same guard, and the behaviour should match across them. Any later code in this method that dereferences mapCollezioni.get(idCollezione), for example to write the collection attribute, probably needs a look too.

The formationRef is built as "cp_" plus getDescrizione(ie.tipoCodiceName) of the first composition change. The formation elements, though, are referenced by numeric id, so I switch to getComposizione().getID(). The get(0) still assumes the family has at least one composition change. I leave that as it is, but note it as an edge case.

In the operatingDay block the deviance loop skips codes whose offset is not null. That makes it list the null-offset codes, which are the base code itself. The condition is inverted. Deviances should be the codes with an offset, ranked from 1, and the comment should say so. The sibling writers get the same fix.

Tests should check four things. A writer error must make esporta return false. A family whose collection is absent must produce a trainGroup. formationRef must equal cp_ plus the composition id. With one offset-free code and two offset codes, the export must give exactly two deviances ranked 1 and 2.